Fragments built on AutoLazyFragment, such as the game video list, look up their views through an inherited findViewById helper on the fragment. That helper should stop being a dependency, so each lazy fragment needs to resolve its views from its own content view instead.

In onCreateViewLazy, this fragment calls setContentView(R.layout.fragment_sub_rank). It then fetches the RecyclerView and tvEmpty through the fragment-level findViewById inherited from AutoLazyFragment. That helper is probably being removed from the base class or changed, so any call that relies on it, and on it handing back the right typed view, has to go. I could add a thin wrapper to keep the old call shape. But asking getContentView() directly says plainly which tree is searched. The view's own generic findViewById also keeps the assignments to RecyclerView and TextView free of casts. The lookups come right after setContentView, so the content view should already be there. It is still worth checking that getContentView() is non-null at that point in the lazy lifecycle.

This is not confined to one file. MyFavoriteFragment, CommentListFragment, NewGameFragment, TimeLimitGiftFragment, WelfareCoinDetailFragment, SubRankFragment and GameRankMainFragment all use the same pattern and need the same switch, including the tab array in GameRankMainFragment. A test should load each fragment lazily and check that recyclerView and tv_empty resolve to non-null views. It should also confirm that the PagerSnapHelper attaches here and that the empty text still shows where one is set.